In the property deletion job, the branch that reports a locked property keeps the lock holder's name in a local variable called `a`. The name says nothing about what it holds, and that makes the error-reporting path harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

When a property cannot be removed, PropertyDeleteJob asks the lock manager who holds the lock through getLockedBy(p). A PlatformDataException is caught and its stack trace printed. If the result is non-null and non-empty, the job adds an error entry naming that holder. Otherwise it adds the generic message about another agent. All of this hinges on the variable `a`, and a reader has to trace it back to getLockedBy to learn what it means. Renaming it to `lockedBy` mirrors the method it comes from and makes the null-or-empty check self-explanatory.

This is a pure rename inside one method, so only the declaration, the assignment, the condition and the string concatenation change. The messages, the exception handling and the control flow all stay as they are. Nothing outside this block refers to the variable. Existing behaviour, such as the error text with the holder's name and the fallback text, should still hold for a test.